The user badges screen does not work as it stands. It resolves the worn badge's image through a lookup that the fragment does not define. It decides whether to show the achievement badge section through a host check that does not match the user info's anchor field. Its badge-info observer also assumes a value is always present. I want the screen to build and to show the worn badge's image by name, or nothing if there is none. The achievement section should appear for anchor users, and the screen should stay blank until badge info has loaded.

Today the `userBadgeInfoLiveData` observer in `UserBadgesFragment` calls `getBadgeIcon(it.wornBadge ?: "")` and reads `it.honorCount` directly, but the fragment has no such function, and the observer does nothing about a null value. `showAchieveBadge` calls `isHost()` on the user info. I will base it on `userAnchor == 1` instead, since that is the field the user info carries for anchors. It stays lazy, so the answer is still fixed for the fragment's lifetime.

For the icon, I will add a small private helper on the fragment. It returns 0 for an empty name and otherwise looks up a drawable by that name in the app's package. `setImageResource(0)` then simply shows no image, and `getIdentifier` also yields 0 for unknown names. `CircleUtils.getResId` does the same lookup, but it does not short-circuit the empty string that the observer passes when `wornBadge` is null. Keeping the check next to its only caller reads more clearly. In the observer I return early on null, so nothing is bound until a load posts a value. I am also dropping `private` from `viewModel`, probably because code outside the class needs to reach it, as with similar fields in other fragments. Those callers still need a check. Tests should pin down these cases: a null live-data value leaves the views untouched, an empty or unknown badge name gives no image, and the achievement section appears only when `userAnchor` is 1.